MainActivity already has Otto `@Subscribe` handlers, but the activity is never registered on the event bus. Those handlers therefore never run, and events posted elsewhere in the app are silently ignored by the main screen. The activity should receive its bus events for as long as it exists. It should also stop receiving them once it is destroyed, so a dead activity is not kept around or called.

MainActivity imports Otto's `Subscribe` annotation and has handler methods meant to react to posted events. Nothing ever calls `register` on a `Bus` for the activity, so Otto never finds those methods and every post aimed at them is dropped. The activity is a Hilt entry point with field injection already in use, for example `adConfigManager`. So I'll inject the app's `Bus` as a `lateinit` field rather than build or look one up by hand. That should give the same instance the rest of the app posts to, though I still need to check that a binding for `Bus` exists in a Hilt module.

I'll register right after `super.onCreate`, because Hilt fills the fields there and `obtainAdConfiguration()` may lead to events. I'll unregister in a new `onDestroy` before `super.onDestroy()`, so the lifetimes match. Recreation then registers the new instance and unregisters the old one, and no leaked activity stays subscribed. Registering in onStart/onStop would drop events that arrive while the activity is in the background, which I don't want.

A test should check that an event posted on the injected bus reaches the activity's subscriber. It should also check that, after destroy, posting no longer reaches the activity and does not throw.